The dock no longer works with the reworked drag-and-drop code. The drag controller, the cell page class and the item model now use different names for their callbacks, fields and helpers, so the dock neither builds against them nor receives drag events. Icons must again be draggable into, within and out of the dock. Folder icons sitting in the dock must keep accepting drops. A cancelled drag must put the icon back on the right dock page. None of the dock's current placement rules or limits should change.

Right now the dock is written against the old collaborator API. It asks `AppIcon.hasDragListener()` to decide whether a folder shortcut should register with `dragController.addDragListener`. It casts view tags to `ItemTag`, places views with `onDropChild`, and builds its occupancy map with `findAllVacantCells`. It sets `cellSpanX`/`cellSpanY`, clears pages with `resetDragOverState`, `clearDragHighlight` and `resetCellStates`, and remembers the source page in `dragItem.originalScreen`. Its drag callbacks are `onDragEnterDock`, `onDragMove`, `acceptDrop2`, `onDrop`, `onDragLeaveDock` and the hover pair. None of these names exist any more in the reworked `FolderListener`, `CellLayout`, `ItemInfo` and related classes.

The cause is simply that the collaborators were renamed around the dock. `FolderListener` now dispatches `onDragEnter`, then `onDragExit` on each move, `onDragToTarget` when the finger leaves a target, and `acceptDrop` followed by `onDragOver` on release. During edge dwell it calls `moveToPrevious`/`moveToNext` on the target. Those names read oddly next to what they do, but they are the contract the controller calls. So the dock's method that moves the dragged view under the finger has to become `onDragExit`. The old `onDrop` body becomes `onDragOver`, and the leave handler becomes `onDragToTarget`. The old empty hover hooks map to the two page-scroll hooks, which stay empty, so edge dwell does nothing in the dock.

I am going with a straight rename of every call and override, keeping each body as it is. The alternative would be to keep the old names in `CellLayout` or the controller as delegating shims. That would leave two spellings of every operation, and it would not help the overrides anyway, since the controller only calls the new names. The item model change is the same kind: casting to `ItemInfo` instead of `ItemTag` while still writing `container = -101L` and `screen`. Similarly, `dropView` becomes `animateViewIntoPosition` on the drag layer. That call stays behind the existing `SDK_INT >= 11` check.

There are edge cases to keep intact. Folder shortcuts must still be registered as drop targets both when they are added to a dock page and when they are dropped onto one. They must also still be unregistered when a drag starts from the dock. Otherwise the controller could offer a drop onto the icon being dragged. `addDropTarget` skips targets already in its list, so registering twice is harmless. The start-drag action constant changes from `DEFAULT_DRAG_ACTION` to `DRAG_ACTION_MOVE`. On an aborted drop, the view must go back to the page recorded in `lastScreen`, which is the renamed `originalScreen`. That page is refreshed for a successful drop elsewhere. The limit of 4 children per page, shared with `isDockFull`, is untouched.

Other things have to line up too. `AppIcon` needs `isFolderIcon`. `CellLayout` needs `commitPosition`, `getCellInfo`, `moveViewTo`, `resetDragState`, `resetHighlight` and `resetState`. `CellLayoutParams` needs `spanX`/`spanY`. The drag-info class needs `lastScreen`. The listener interface the dock implements, probably `DragEventListener`, needs the new method set. Each of these still needs a look to confirm it exists with matching signatures.

A test should drag an icon from the workspace into the dock and check that it lands on the nearest vacant cell with container -101 and the current screen. It should drag within the dock and out of it again. It should drop onto a folder icon sitting in the dock. It should cancel a drag and check that the icon reappears on its original dock page. It should also dwell at the screen edge over the dock and confirm nothing scrolls or crashes.